The account pages and similar screens cast the shared `activity` reference to `BaseBusinessActivity` on almost every line to reach `changeTheme`, `updateUIHandler`, `changePage`, `onBackPressed` and the UI actions. The noise hides what each page actually does. It also means a page attached to the wrong kind of activity fails only at runtime, with a ClassCastException. Pages should be able to use their business activity directly, with no casts, and behave exactly as they do now. That includes theming, navigation between the billing-account manager and edit pages, and message delivery to the UI handler.

Today `AccountManagerPage` holds `activity` as some general type, probably plain `Activity` inherited from its page base class. It also assumes that reference is always a `BaseBusinessActivity`. Every access is therefore wrapped in `((BaseBusinessActivity)activity)`: `getBillingAccountUIAction.executeWithoutParams(this)` in `enter`, `changeTheme.inflateLayout` and `getResourceId` when the view is built and bound, `updateUIHandler.sendMessage` in the callback, and `onBackPressed` and `changePage` in the click handler. The same pattern repeats in `AccountEditPage`, `PreAcceptancePage2`, `ThumbnailPage` and other pages. The casts carry no information. They only restate an assumption the whole page layer already makes.

The fix I want is to type the stored activity reference as `BaseBusinessActivity` where the pages get it, probably in the shared page base class and its constructor. Then each page just writes `activity.changeTheme…`, `activity.changePage(…)` and so on. I could add a helper getter that does the cast once, but that keeps the unchecked runtime cast and adds a second way to reach the same object. Narrowing the field type moves the check to compile time, at the point where a page is constructed. Pages already pass `BaseBusinessActivity` when they build each other, as in `new AccountEditPage((BaseBusinessActivity)activity)`, so that call simply drops the cast.

Behaviour must stay identical. In `AccountManagerPage`, the modify branch still sets `accountPage.accountName` and `editMode = true` before `changePage(accountPage, 0)`, so the edit page's enter prefills the field. The add branch still uses `changePage(accountPage, -1)`. A successful delete (`resultDel==0`) still calls `onBackPressed` and then toasts the message. The odd binding of `statusText` to the id "edit_account_delete_img" stays as it is. Fixing that is out of scope here. Calls like `AppUtils.showShortToast(activity, …)` keep working, because a `BaseBusinessActivity` is still an `Activity`.

There is one edge case to watch: methods whose parameter is also named `activity`. `createView(Activity activity, int index)` in `PreAcceptancePage2` has a plain `Activity` parameter that shadows the field. Inside it the code must keep saying `this.activity.changeTheme`, or it won't compile. Methods like `initTitle` have no such parameter, so a bare `activity` resolves to the field. `buildView(Activity v, …)` in `ThumbnailPage` names its parameter differently, so it is fine. `ThumbnailPage` extends `BasePlayerActivity` rather than a page class, though. I need to check where its `activity` field is declared and make sure that declaration is narrowed as well.

Beyond the files I am editing, I have to find every place a page is constructed and confirm each one passes a `BaseBusinessActivity`. If any caller passes some other `Activity`, the compiler will now flag it. That is the point, but each such caller needs a deliberate fix rather than a new cast. Subclasses that override the constructor or store their own copy of the activity also need a look, so no page keeps a shadowing field of the old type.

For verification, the main check is that the project compiles with no `BaseBusinessActivity` casts left in the page classes. Beyond that, a test should pin down three things: the manager page hands the current account and edit mode to the edit page before navigating; add and delete results route through `updateUIHandler` and trigger the same navigation and toasts as before; and theming lookups still resolve the same layouts and resource ids. A smoke pass through manager → edit → back, plus the pre-acceptance and thumbnail screens, should confirm nothing changed visibly.